A server started by a client for its own use still turns away any name it does not know, answering with error.InvalidUser. That server should accept unknown names and create those users on the spot, so local play needs no user setup. Servers shared with others keep refusing them. Moderators (role 2) should be able to join, and the join test should check both.

Today the join test sets up pat (role 0, refused with error.RolePending), ban (role 3, refused with error.Banned) and ann, which joins with code 2. The unknown name zed is refused with error.InvalidUser. No role 2 user is set up, so I add mod with role 2 in setup and check that it joins with code 2. The authorizer reached through S.userAuthorizer has one fixed behaviour. Rather than add a separate check for the client's own server, I give DaoUserAuthorizer a flag that makes it create unknown users. The default construction keeps refusing them.

The test keeps the refusal of zed first, then swaps in the creating authorizer and expects zed to join with code 2. Afterwards it puts back the default. zed probably stays stored after that, so any later test that expects zed to be unknown needs a look. The restore could also go in a finally block so a failure does not leak the swapped authorizer.